In the conversations screen, choosing a new chat sort order saves the preference, but the filter icon in the toolbar does not change to reflect the new sort. Separately, a click can reach a list position the adapter no longer holds and crash. The icon should match the current sort, and such clicks should be ignored.

When the sort choice changes, the code saves sortPreference under Preferences.CHAT_SORT_PREF and stops there, so the toolbar icon stays as it was until something else refreshes it. I can call the existing configIconFilterItem() right after the save. The menu item may not be inflated yet, so I guard the call with filterItem != null. Refreshing the icon here, at the point where the preference changes, is simpler than adding a second place that reads the preference back. I still need to check that configIconFilterItem picks the icon from the current sortPreference and not from some older value.

In the list's click handler the only check is adapter.getCount() > 0. A position past the end, for example a footer row or a click that arrives just after the adapter shrinks, would then make adapter.getItem(position) fail. I add position < adapter.getCount() to the condition. A test should change the sort and assert the icon updates, and should click an out-of-range position and expect nothing to happen.